The login and account screens build their confirmation and error dialogs inconsistently. Some call `OkDialog` with one set of parameter names, others with a different set, and some use a separate `LoginDialog` with positive and negative naming. That makes the dialogs hard to read, easy to wire up wrongly, and hard to keep looking alike. I want one shared dialog helper, used with the same parameter names everywhere, with no visible change to how the dialogs look or behave.

In this screen, `AccountDetailLinkScreen` shows two dialogs through `OkDialog`. The unlink confirmation uses `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The error dialog uses only `confirmText` and `onConfirm`, plus a `message`. Elsewhere the same `OkDialog` is called with `okMessage`, `onOk` and `onCancel`, or with `content`, `okText` and `okClick`. `InputMailScreen` uses `LoginDialog` with `positiveButtonText` and `onPositiveClick`. Several vocabularies for one concept is the real problem. Adding more overloads would only grow it, so I'd rather move every caller to a single composable, `showOkDialog`, in the common login package.

That composable's signature is `title`, an optional `message`, `okButtonText`, an optional `cancelButtonText`, an optional `okButtonColor`, `okButtonClick`, and an optional `cancelButtonClick`. Here the unlink dialog keeps its behaviour: OK runs `selectProviderAndContinue` and cancel runs `onShowDialogDismiss`. The error dialog stays OK-only and calls `onErrorDismissed`. The variable names `okText` and `showDialogText` are a bit misleading, since `okText` holds the cancel string, but I'll leave them as they are. I'm importing the new function and dropping the `OkDialog` import. The same migration has to happen in `AccountInfoScreen`, `MailLinkScreen`, `InputMailScreen` and probably a few more callers.

The edge cases are the optional pieces. A dialog with no message must not leave an empty text slot. A dialog with no cancel text or cancel callback must show only the OK button. The destructive colour in account deletion must still apply. A test should check each combination: the title and message render as given, the OK and cancel buttons call their callbacks exactly once, and the OK-only variant has no cancel button.